The trip application tests in TripApplicationTest only find a row when it is already on screen. That works while the lists are short. When more applications are seeded, or the screen is smaller, the wanted row sits below the fold and the tests fail even though the app behaves correctly. The tests should reach a row the way a user would, by scrolling the list down until it shows, and then act on it. Checks of a row's status, such as 已同意, should look only inside that row and not anywhere on the page.

Each test in TripApplicationTest opens a list page (NewApplyListFragment or MyApprovetFragment), waits with Desk.runUntil for a created-time string, then taps, swipes or deletes that row. The waits check either Desk.texts of the whole root or Desk.tapRow. Both can only see rows the ListView has actually laid out as children. A ListView recycles and inflates only visible rows, so a row further down is never a child and is never found. The wait then times out after 10000 ms and the test fails for reasons unrelated to the feature.

A longer timeout would not help, because nothing ever scrolls. What is missing is a scroll. I'll add scrollToRow to Desk, next to tapRow and swipeAndTapMenu. It keeps calling scrollListBy(150) on every shown ListView and runs the looper for 50 ms each time. It stops once some text contains the wanted string, and returns false after 40 tries. Because it returns a boolean, it fits inside the existing Desk.runUntil calls unchanged: each polling round scrolls down a bit more while the data loads. scrollListBy moves the list as a finger would and keeps the adapter's normal view recycling. Calling setSelection would jump instead, and it can behave differently when rows have swipe menus.

At every call site I split "find" from "act". Tests that used runUntil around tapRow now scroll to the row inside runUntil and then call tapRow once, asserting it succeeds. Before swipeAndTapMenu, the delete test first asserts scrollToRow. The row may have scrolled out of view while the test went to the detail screen and came back.

The approval test used to check that "已同意" appeared anywhere on the page. That is weak, because another application's row could carry the same status. I'll add a private helper, row(root, text), that walks every ListView's children and returns the first one whose texts contain the string. If none matches, it throws an AssertionError listing the page's texts. The status assertion then reads texts of that row only. The delete-approval test already had the same loop inline and silently left row null when nothing matched. It now uses the helper too, so a missing row fails with a readable message and not a null passed to Desk.tap.

Some edge cases. scrollToRow matches with contains on each text, while tapRow and the inline checks compare whole texts with list contains. The created-time strings are full date-times, so I expect both to agree, though tapRow's matching still needs a look. Scrolling only goes down, which is fine for freshly opened pages that start at the top. On the page reopened after a delete, the check that the deleted row is gone still reads only visible texts. Since the list was just scrolled to created(1, "09:20:00"), a vanished neighbour is probably what shows, so that check stays meaningful. Scrolling every ListView under the root also reaches the non-current ViewPager page, which should be harmless.

What the tests should pin down stays the same: urging, deleting, approving, rejecting with a reason, and deleting an answered approval all work. Now they also work when the target row starts off screen, and the approved status is asserted on the right row.